Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, and in FundShare this happens for the bottom button and task bar. A reader needs the comments, or memory of Android's values, to know which state is meant. These calls should name the intended visibility directly, so the code reads clearly and a mix-up between hidden-with-space and removed shows at a glance.

In FundShare, onConfigurationChanged shows the button and mTaskBar with 0 when newConfig.orientation is 1 and hides them with 4 otherwise. The setup path also hides both with 4 whenever this.orientation is not 0. The comments already explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read. I'll swap each literal for View.VISIBLE or View.INVISIBLE, so I need to import android.view.View. The values are identical, so behaviour stays exactly the same: INVISIBLE still keeps the layout space, even though the table sizing in RectangleInit leaves none for it outside portrait.

I choose the framework constants over local named ints because View already defines them and every other screen can share them. The same clean-up applies to StockListScreen, FutruesScreen, and the adapters and listeners that use 0, 4 and 8. Each one needs its existing value mapped faithfully, for example 8 to GONE in FutruesScreen, and none should change. The comments that spell out the numbers can probably be trimmed later. No new test is needed beyond confirming the build and that rotation still shows the bars in portrait and hides them otherwise.